The download callbacks on `FileDownloader.DownloadListener` are named `onLoading2`, `onSuccess2` and `onFailure2`. The trailing "2" is unclear and reads oddly to anyone implementing the listener. Rename them to `onLoading`, `onSuccess` and `onFailure` so the listener reads naturally. Every place that uses the listener must keep working.

Today `FileDownloader` wraps an inner callback whose `onLoading`, `onSuccess` and `onFailure` forward to a `DownloadListener` through `onLoading2`, `onSuccess2` and `onFailure2`. The reason for the suffix is unclear. Probably it was meant to avoid confusion with the inner callback's methods of the same name. But the listener is a separate interface, and the forwarding calls go through the `listener` field explicitly, so plain names cause no conflict. `onFailure` still takes no arguments, which keeps it distinct from the inner `onFailure(Throwable, int, String)` anyway.

A rename of an interface breaks every implementer, so all of them change together. That means the interface, the forwarding calls in `FileDownloader`, and the anonymous listeners in `SettingActivity`, `FirmwareUpgradeActivity` and `VersionUpdater`. The bodies stay the same.

I notice that `FirmwareUpgradeActivity` names its `onLoading` parameters `(current, total)` while the interface passes `(count, current)`. I'm leaving that alone here because this is a pure rename. A search for any other implementers of `DownloadListener` is still needed. A compile of the whole project is the real check, and a simple test could confirm that each wrapper callback reaches the matching listener method.